In the observation chamber setup, the player's teleport height comes from a separately stored copy of the centre block's Y coordinate. The X and Z values, and every other use of the centre position, read straight from the centre position itself. This inconsistency makes the method harder to read and invites the two values to drift apart if the centre is ever adjusted. The teleport should take its height from the centre position like everything else, with no change in behaviour.

Right now makeChamber takes the player's block position into c and immediately copies its Y into a local y. That local has one use: the teleport call, as y+1. In the same call the X and Z come from c.method_10263() and c.method_10260(), and the floor, roof, cleared interior and spawn point all build offsets from c with method_10069. So the height is the only coordinate taken from a separate snapshot. c is never reassigned in the lines I have, so y always equals c.method_10264() and the result is identical today. If someone later shifts the chamber centre, though, y would silently keep the old height and the player would land at the wrong level.

I will drop the local and read c.method_10264()+1 directly in the teleport, so all three coordinates follow the same pattern. The alternative would be caching X and Z as locals too. That adds names without adding clarity, and the rest of the method already works off c throughout. Nothing else in the method touches y, so removing it needs no other edits. A test, if any, should confirm two things: the player still ends up at the centre X+0.5, centre Y+1, centre Z+0.5, and the spawn point stays at one block above the centre.